Our view binding classes look up child views by calling an oddly named helper, c3.a_2.i, instead of the standard AndroidX view binding lookup. This makes the bindings hard to read and to trust, and it ties them to a helper whose meaning is unclear. The bindings should use the regular AndroidX mechanism, and the null-check and error behaviour should stay the same.

In RoomTemperatureBinding, the bind method walks a labelled missingId block. For each required view (iv_info, iv_leftarrow, smallAd, tv_Smart, txtTemp) it sets id and looks the view up with c3.a_2.i(id, rootView). It breaks out on null so the missing id can be reported. The smallAd view is checked on its own as a raw View before it is wrapped with AdContainerBinding.bind. The helper takes its arguments as (id, root), and what it does exactly is unclear. ViewBindings.findChildViewById(rootView, id) is the standard lookup that generated bindings use. I'm switching to it and adding the import. Note that the argument order is reversed, so each call has to be swapped carefully. I'm leaving the labelled-block structure and the ordering of checks as they are, so the first missing view still determines the reported id.

The same replacement applies across the other binding classes, such as AboutPhoneBinding, OrientationSensorBinding and AreaCalculateBinding. In AreaCalculateBinding the included ad layout is also typed as AdContainerBinding rather than SmallAdBinding, which matches how smallAd is bound here. If a file imports c3.a_2 directly, that import gets replaced too. Whether c3.a_2 is still used anywhere else needs a look afterwards. A test should inflate the layout and confirm bind returns all fields non-null. It should also remove one view and check that the exception names that view's resource name.